The static field GameCanvas.difficulty does not hold a difficulty. It holds the highest level the player has unlocked, which is saved to and loaded from the settings record and drives the level-select screen. The misleading name makes the code harder to follow, so it should be named for what it means, with stored settings and behaviour unchanged.

In ScoreManager, settings record 1 is parsed into GameCanvas.difficulty on load, and settings slot 0 is written from it on save. GameScene uses the same field in several ways. It draws lock or tick icons on the level-select screen depending on whether i is greater than it. It raises it when a level is reached or lost past the current value. It bounds the up and down level cycling on the title screen. None of this is difficulty, so I'm renaming the field to unlockedLevel rather than adding a second field or a comment, which would leave the confusing name in place.

The rename touches the declaration in GameCanvas, every use in GameScene, and both the load and save paths here. The persisted format stays the same: slot 0 still holds the integer as a string, so existing saved settings still load. The tests look the field up by name through reflection. PlayTest and MenuTest have to switch to "unlockedLevel", or they will fail at runtime instead of at compile time. They should still check that level 2 gets unlocked and that the value 3 survives a restart.